The PK board in a room in PK mode only shows what was true when it was last drawn. When the owner starts the PK, when the countdown runs or when the result comes in, the board does not change by itself. The remaining time stays frozen, and the start or result state does not appear until something else redraws the board. While the board is on screen it should follow the PK live: show that the PK has started, count the time down, and show the result when the PK ends.

PKBoardView already knows how to draw itself. Its refresh path reads the room's current PK from PkModel and renders the two teams, the scores, the time left, the join and start buttons and the result, or an empty board when there is no PK. Nothing calls it again when that data changes, though, so the board is a snapshot. The core module probably already posts PKDataUpdateEvent when the PK data changes, for example on start or result, and PKTimeTickEvent on each countdown tick. I still need to confirm that both are posted on EventBus.

I'll have the view subscribe to both events and call refresh() on each, with ThreadMode.MAIN so the redraw happens on the UI thread. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow rather than leaving it to the hosting fragment. Tying registration to attachment means the view listens only while it is attached to a window, it cannot leak after the room closes, and each host does not have to remember to wire it up. Because refresh() always re-reads PkModel, the events do not need to carry any payload, and a tick that arrives after the PK has ended simply redraws the result. I'll also update the class comment to say the board follows the PK while shown.

A test should drive a team PK through the room: create it, have the owner start it from the board, and check that the board reflects the fighting state without any manual refresh. Then send a gift for blue, let the time run out, and check that the board shows blue winning 10 : 0.